The getView method in the occurrence list adapter is awkward to read. It declares a final holder1 but builds the view holder in a second local called holder, then copies one into the other. Every later use, including the delete button's click listener and its network callback, goes through holder1. Please tidy this so getView uses one clearly named holder variable throughout. It should still populate the separator name, occurrence text, quantity and delete button, and the delete behaviour must stay exactly as it is today.

Right now getView declares a final ViewHolder named holder1 before checking convertView. When no view is being recycled, it inflates model_ocorrencia_adapter, creates a separate local ViewHolder named holder, fills in txvNomeSeparador, txvOcorrencia, txvQuantidade and btnDelete, sets it as the view's tag, and then assigns it to holder1. When a view is being recycled, holder1 comes straight from view.getTag(). All the binding that follows uses holder1. That covers the separator name, the three TipoOcorrencia branches, the quantity text, setting btnDelete's id to the position, and the click listener.

The only reason for the second variable seems to be that holder1 is final and the anonymous listeners capture it. That does not actually need two names. A blank final local can be assigned once in each branch of an if/else, and the compiler accepts it as definitely assigned. So I can declare final ViewHolder holder, assign it inside the inflate branch, assign it from getTag() in the else branch, and drop the copy. I considered just renaming holder1 and keeping the inner local under some other name, but that keeps the pointless copy. Making the local effectively final without the keyword would also work, but keeping final makes it clear that the anonymous classes depend on it.

The anonymous View.OnClickListener, and the nested onCompleted callback inside it, both refer to the holder. They disable btnDelete and set its alpha to 0.4 before the request, then set clickable back to true and alpha back to 1.0 when the request completes. Those references have to switch to the new name too. There is a subtle trap: onClick takes a parameter named view, and the outer method also has a local named view. I must not introduce a name that shadows holder inside those inner scopes, or the callbacks would quietly bind to something else. I'll check that no inner variable is named holder. The url construction, the idOcorrencia lookup and the loading dialog stay the same.

Edge cases are the same as before because behaviour does not change. A recycled row still reuses its tagged holder. The button id is still overwritten with the current position on each bind. A late network callback still updates whichever row the holder now belongs to, which is the existing behaviour and nothing I'm changing here. Nothing outside getView should depend on these local names, since they are locals.

A test or manual check should confirm that rows render the right separator, occurrence label and "Quantidade: " text both on first inflation and after scrolling recycles views. It should also confirm that tapping delete dims the button to 0.4 alpha, makes it unclickable, and restores it when the request finishes. Ideally a unit test on the adapter would call getView with and without a convertView and assert that the same ViewHolder instance comes back from the tag.